On the custom page size templates screen, if the edit dialog is open and the screen rotates or the app is restored, the dialog comes back on its own. It no longer has anything to report the entered size to, so confirming it silently does nothing or may fail. The dialog should close instead of reappearing in that state. A test should confirm the dialog is gone after the activity is recreated.

CustomScanAreaSizeDialogFragment gets its listener, and its bounds, handed to it by whoever creates it. When Android recreates a DialogFragment after a configuration change or a process restart, it builds a fresh instance through the no-arg constructor and restores it. Nothing hands the listener back, so mListener is null. The user then sees a dialog that looks normal but has nowhere to deliver its result.

I could try to rewire the listener from the hosting activity after recreation, or keep it in the saved state. But the listener is an object reference, not parcelable data, and the bounds are likewise only passed in at creation. Making that work in every host would take much more plumbing. The simplest honest behaviour is to dismiss. In onCreate, after super, if mListener is null I call dismiss(). The user loses a half-typed size, which is acceptable for a small dialog. On first creation the listener is already set, so normal use is unaffected. onCreateDialog already guards against a null activity, and I probably don't need to change that path.

For the test in ScannerDetailTest, I need the ActivityController rather than only the built activity, so I can call recreate(). The steps are: open the edit dialog from the first template row, idle the looper, and recreate. Then look up the custom_page_sizes list again from the new activity, idle once more, and assert that DetailFlow.dialog() is not showing. The existing delete step afterwards then runs against the recreated activity's list. That also checks that the list still works after recreation.